In the Google feed list, the Feed objects handed out by getFeedList pile up in mFeedList and are never dropped. They survive a new load and even destroy, so stale feeds for destroyed ads stay reachable, and click lookup can still match them. Feeds from a previous load, or from before destroy, should no longer be held once that load or destroy happens.

Right now getFeedList builds a new Feed for every ad in mNativeAdList and appends it to mFeedList under mLock. Nothing ever clears mFeedList. loadAd clears mNativeAdList so old ads don't count toward mCount, and destroy destroys each ad and clears mNativeAdList. mFeedList, though, keeps every Feed created since the object was built. That means it grows with each call, it holds references to destroyed UnifiedNativeAd instances, and click lookup, which maps an ad back to the Feed objects in this list, can still walk through stale entries.

The fix is to clear mFeedList at the same two points where mNativeAdList is already cleared, inside the same synchronized block so both lists stay consistent. I thought about pruning stale feeds during click lookup instead, but that spreads lifetime logic around. Tying the clear to load and destroy matches how the ad list itself is managed.

Repeated getFeedList calls within one load still append duplicates. That behaviour is unchanged, and the comment should say the list holds feeds until the next load or destroy. A test should check two things: after destroy, and after a fresh loadAd, click lookup for an old ad finds no Feed.